In the dictionary screen, Arabic to Urdu is searched by an Arabic word, yet the in-app keyboard always shows the Latin layout, so users cannot type the word. That search should get the Arabic keyboard. Also, the interstitial ad is never loaded ahead of time, so it is not ready when it is due to show.

Today DictionaryActivity builds its on-screen keyboard from R.xml.qwerty in every case, whatever the dicType. For dicType 4, Arabic to Urdu, the query is an Arabic word, so a Latin layout is the wrong tool. I pick the layout from dicType when I create the Keyboard: R.xml.qwerty_arabic for 4, qwerty otherwise. I leave dicType 5, Urdu to Arabic, on qwerty for now. Its query is an Urdu word, and I still need to check how that screen is meant to take Urdu input before I change it. The qwerty_arabic XML resource also has to exist with the keys the search expects.

The InterstitialAdManager is created and given its unit ID and listener, but loadAd is never called here. So I call loadAd(false) right after setup, which probably loads without showing. A test should open the dictionary with dic 4 and check that the keyboard is the Arabic one. It should also check that the other types still get qwerty.